The fields holding the x and y coordinate bytes in the EC public key message are being renamed, but this key factory still reads them under their old names and will no longer compile. It should read the coordinates under the new names, with no change in how keys are built.

Right now the factory takes the curve name from the message's settings and maps it to a curve id. It reads the x coordinate from `pubMsg.zzf.getBytes()` and the y coordinate from `pubMsg.zzg.getBytes()`. It then looks up the `ECParameterSpec` through `CollectionUtil.getCurveSpec`, and, as the comment says, turns the bytes into unsigned values with signum 1. The message type now exposes those two fields as `keyCodec_` and `valueCodec_`, so the old references break. The fix is to point the same two reads at the new names and leave the curve lookup and the big-integer conversion as they are.

The real risk is the mapping. `zzf` has to become `keyCodec_` for x, and `zzg` has to become `valueCodec_` for y. Swapping them would still compile but would quietly build the wrong point. The new names don't say much about coordinates, which is unclear, but renaming them again is out of scope here. Any other code that reads `zzf` or `zzg` still needs a look.

A test should decode a known public key message and check that the resulting point's affine x and y match the expected values. It should include a coordinate whose first byte has the high bit set, so the unsigned reading stays covered.